The service and location state handlers are written against two different callback interfaces. One comes from a state-machine library, and the other is a cryptically named type whose single method is just a(). The callbacks should all follow one clear, readable state-machine contract, so the handlers are consistent and easy to maintain.

Right now AccuracyChangeScheduler implements StateHandler and does its work in call(). It logs the current state of service.stateMachine and posts collectRunnable with the delay described in its comment. Most of the other handlers in the service package use the same StateHandler interface. MeasureStarter, and the location handlers StopAction, PriorityUpdater and GoogleClientDisconnector, implement the unclear a_2 type with an a() method instead. I am moving everything onto stateless4j's Action, so every handler implements doIt(). The state machine then has a single action contract with a readable name.

The behaviour inside each handler stays the same; only the interface and the method name change. Where handlers are registered and the machine is built, probably in GsmService and LocationController, the code still needs a look so that it is configured through stateless4j and passes these Action instances. The build dependencies also need checking. A test should confirm that firing the relevant trigger still posts collectRunnable, and that the canceller still removes it.